The fallback branch of LanguageSettingsHandler relies on an unclear helper, `a`, on Kotlin's AbstractMap, which probably does not resolve, so the file does not build. That branch should turn a map entry into "key=value" text on its own, so the project compiles and the output stays readable.

For any type other than the language-settings cases, invoke passes the owner, cast to AbstractMap, and the incoming Map.Entry to AbstractMap.a. I can't rely on that member. It is not part of the standard library API I know, and it also forces owner to be an AbstractMap. What it needs to do is the usual entry toString: the key and the value joined with "=". When either one is the map itself, it should read "(this Map)" so a self-containing map does not recurse. I'll build that string inline from e.key and e.value and drop the AbstractMap import. ShareAppHandler has the same problem with AbstractCollection, and its fallback is being rewritten the same way.

The self-check must use identity (===), not equals, which mirrors how the collection version compares p1 to owner. Null keys or values go through Kotlin's nullable toString and print "null". The owner cast goes away. p1 is still cast to Map.Entry, so a non-entry argument would still throw ClassCastException. A test should check that ("a", 1) gives "a=1", that an entry whose value is the owner gives "a=(this Map)", and that a null value gives "a=null".